Posting with several local images is not supported: the service can upload a single image, but a thread submit or edit that has a list of image files on disk cannot upload them all and attach the resulting image ids to the request. Users need multi-image posts and edits to work.

The service already uploads one image at a time through uploadImage, which fills an ImageParser whose uploadedImage carries the server's ids. It can also attach known ids to request parameters through addImageIds. What is missing is a step that takes a list of file paths, uploads each with the "thread_update" kind, collects the ids, and passes them to addImageIds. The catch is that the caller has probably already built its endpoint URL in the shared buffer. Each uploadImage call likely reuses that buffer, so I save the buffer's contents first and restore them once the uploads are done. Otherwise the submit would go to the upload URL.

The new method throws AuthTokenRequiredSyncableException as well as ErrorSyncableException. PostSubmitSync.performSync therefore has to declare the auth exception too, and that sync is being simplified to parse a single thread either way. A test should check that the buffer URL is unchanged after uploading several files, and that the ids are added in the same order as the files. An empty list should still call addImageIds with no ids and leave the URL as it was.